The map screen's help tutorial is built in two places: the help button's click handler and the first-time-on-map flow. In both, the tutorial Dialog is held in a local called `view`. Inside an `View.OnClickListener` whose `onClick` already takes a `View v` parameter, that name invites confusion with Android View objects and makes the code harder to read. The cancel listener's parameter is also named `arg0`. The tutorial should keep working exactly as it does now, but these names should say what the objects are.

Right now both tutorial blocks do the same thing. They create a Dialog on TraceFriendsMap, request no title, set the `mapa_tutorial` layout and make it cancelable. If the `REGISTADO` preference is true, they look up the `tutorial_trace` and `tutorial_show_friends` TableRows. The trace row is hidden when `TRACEVISIBLE` (default 2) equals 2 and shown otherwise, and the show-friends row is always made visible. Then the dialog is shown, and a cancel listener dismisses it. The logic is fine. The problem is purely naming: a Dialog called `view`, calling `view.findViewById` and `view.setVisibility`-adjacent code, inside a click handler whose parameter is `v`, reads as if it were a View. The `arg0` parameter in `onCancel` is a generated-style placeholder that says nothing.

I'll rename the local to `tutorial` in both places, since that is what the dialog is, and rename the `onCancel` parameter to `dialog`, which matches the `DialogInterface` type. I'm keeping the rename mechanical and leaving the control flow, preference keys, defaults and layout IDs alone. Pulling the two near-identical blocks into a shared helper is tempting, and the duplication clearly suggests it. But that is a structural change with its own review cost. The task is readability of names, so I won't fold it in here. For the same reason I'm not switching the cancel listener to dismiss through its `dialog` argument instead of the captured `tutorial`. The behavior would be the same, but the body stays as it is.

Edge cases are about the rename being complete and not colliding. The new name `tutorial` must not shadow another field or local in either scope. The existing locals `tutorial_trace` and `tutorial_show_friends` are distinct identifiers, so there is no clash. I still need to check that the class has no `tutorial` field that this would hide in a confusing way. The local stays `final` because the anonymous listener captures it. Every use in each block has to move over: construction, `requestWindowFeature`, `setContentView`, `setCancelable`, both `findViewById` calls, `show` and `setOnCancelListener`, plus the `dismiss` inside the listener. Missing one would either fail to compile or, worse, bind to some outer `view` if one exists, so I'll check the enclosing scopes for that.

No other files need to change. The layout IDs and preference keys are untouched.

There's little new behavior to test. A sanity check should confirm that the help button still shows the tutorial, and that the first-visit flow still shows it once and clears `FIRSTTIMEMAP`. For registered users, the trace row should be hidden when `TRACEVISIBLE` is 2 or unset and visible otherwise, and the show-friends row should be visible. Cancelling should dismiss the dialog. If there are UI tests around the map tutorial, they should pass unchanged. A clean compile is the main guard that the rename is complete.